Sharing a story from a card's menu sometimes does nothing. The user taps "Story menu" on a card, then "Share". The app loads the story's image before it opens the share sheet, and if a garbage collection runs before the image arrives, the chooser never appears. Picasso holds its load targets only weakly, and nothing else keeps the target alive while the load is in flight. Share should always open a chooser whose send intent carries the story title followed by the story link, however long the image load takes.

The share action loads the story's image through Picasso into a target that implements PicassoTargetInterface, and only once the bitmap arrives does it start the chooser. The interface's comment says the caller keeps the implementer until the load ends. Picasso keeps targets weakly, though, and the menu's share path probably does not hold its target anywhere strong. A GC that runs between the tap and the image delivery, which Picasso hands over on the main looper, can therefore collect the target, and the callback never fires.

I could fix each caller so that it keeps its target in a field. That relies on every implementer remembering to do it, and the menu is a short-lived place to hold one. I would rather have the interface keep the target itself. onPrepareLoad adds it to a synchronized static set. onBitmapLoaded and onBitmapFailed remove it. getPicassoTarget also removes it, because handing the target to Picasso for a new load or a cancel ends any earlier load, and a cancelled load never calls back. Without that removal the set would leak targets. A new load re-adds the target through onPrepareLoad. The comment on the interface should describe this new ownership.

Targets that are never loaded stay out of the set, because onPrepareLoad is the only place that adds them. Other callers that already keep their own reference are unaffected. The set holds the target only until Picasso calls back or the target is handed over again.

The test should tap through a card's menu to Share. It then forces a GC by waiting until a WeakReference sentinel is cleared. After that it waits for a started activity and checks that it is an ACTION_CHOOSER wrapping an ACTION_SEND whose text starts with the title, two newlines, and the story link built from the endpoint property. To reach the card's menu the test scrolls the list, so the test runner has to clear the lists' kept scroll positions between tests, which it does by calling cleanPositions in its teardown. Its comment should list that too.